The MIB generator's UI classes, including the table selection dialog, read their shared control flag from the `CodeGenerator` UI class. That ties them to a UI class for a value that belongs with the code-generation configuration. It also blocks the wider move to the renamed utility classes. The dialog and its sibling UI classes should read the flag from the codegen configuration instead. Behaviour must not change: the same checkboxes are excluded, restored and laid out, and the dialog closes exactly when it does now. This makes the configuration the single place the UI consults.

Today `TableSelectionDialog` checks `CodeGenerator.controlFlag` at almost every step. When OK is pressed, it clears `_excludedClasses` and walks `_groupsCheckbox` and `_tablesCheckbox`, adding the text of each unticked box. It does this only while the flag is zero, breaks out of the loop once the flag is non-zero, and calls `dispose()` only under the same zero check. When it builds the checkbox panel, it creates a `CheckBoxItem` for each group and table and unticks any name already in `_excludedClasses`. The same zero test decides whether each loop continues or stops. Each check reads the field again at that moment rather than using a value read once.

The problem is where the flag lives. `CodeGenerator` sits in the UI package, so every class here depends on it for one static value. That value is really part of the code-generation configuration. The configuration already exists as `MibConfig` in the codegen package, and the rest of this effort points all readers there. Other UI classes are moving the same way: `CheckAllListener`, `TableNodeCollector`, `GroupNodeCollector`, `ProjectMain` and `MibGenDialog`. Several of these also switch their utility imports, for example `FileUtils` to `CommonUtil`, `NumberUtils` to `StringUtil`, `FileChoosers` to `ChooserState`, and `TreeNode2` to `CTreeNode` in the collectors.

I plan to change only the qualifier on each read, from `CodeGenerator.controlFlag` to `MibConfig.controlFlag`, and add the import. I could tidy the repeated checks into one local read at the top of each method, or hide them behind a helper. That would change when the flag is sampled, though, and a value that changes between checks would then behave differently. A plain one-for-one swap keeps every branch, `break` and `continue` exactly where it is, so the observable flow cannot drift.

The main risk is splitting the source of truth. If anything still writes `CodeGenerator.controlFlag`, the dialog would now read a field nobody updates. I need to confirm that every writer moves to `MibConfig`, or that `CodeGenerator` forwards to it. I also need to confirm the two fields share the same type and starting value, so that the zero comparisons mean the same thing. Beyond that, I should search the whole project for leftover `CodeGenerator.controlFlag` references, since a missed one would quietly keep the old dependency alive.

Some edge cases should keep their current behaviour. With `_groups` null, the group loop is skipped; with `_tables` null, the existing early exit still applies. When the flag is non-zero, the exclusion loops stop early and `dispose()` is not called. None of these paths change beyond the field they read.

A test should pin down three things with the flag at zero. First, unticking some group and table boxes and pressing OK puts exactly those names in `_excludedClasses` and disposes the dialog. Second, rebuilding the panel unticks precisely the previously excluded names. Third, every `CheckBoxItem` is added to the panel in order. Two further checks are worth having: setting `MibConfig.controlFlag` alone is what the dialog reacts to, and a build with no remaining references to the old field compiles cleanly.